The background-image picker callback for the theme settings screen no longer builds, because it relies on names that have moved or been renamed. The date-and-file helper is now found under a different package, and some fragment members have new names. Picking and cropping a background image should keep working as it did before.

Right now ThemeImagePickResult imports DateUtils from the package util. It builds the path to background.png through DateUtils.files.resolve(dir, "background", "background.png"). So that the cropped image comes back, it registers a fresh instance of this class for the "URI" key through a shortened method, b0, on fragment.m(). The helper now sits in app.util and is reached through DateUtils.INSTANCE.getFile with the same three arguments. The fragment-result call should use setFragmentResultListener on the manager's field a, so I am changing only those three references. The flow itself stays as it is: a fresh instance of this class is registered for "URI", and the file is always the same background.png, which gets overwritten on each import.

I am not adding an extension shim for b0, as the new app.dictionary file does for other screens. I call the real listener method directly, which is clearer. The field a on the manager is an unclear name, and I still need to check that it really is the FragmentManager-like object that exposes setFragmentResultListener. A test should confirm two things: the cropped bytes end up at the background/background.png path under getExternalFilesDir, and a second pick overwrites that file.